Building the protein profile HMM fails on real alignments that hold letters outside the listed amino acids, such as an ambiguous "X", or a "Z". These letters end up in the match and insertion emission counts, or the build throws outright. The result is emission rows that are wrong, or no model at all. Such letters should be left out of the emission counts and totals, just as gaps are, so every emission row still sums to one and the stop-only symbol gets no probability. Separately, two file readers are never closed.

In the profile HMM build, match emissions for each kept column come from the residues in the matching start column. Insertion emissions come from the columns between two kept ones. Both loops skip only "-". For anything else they look the letter up in aminoAcidsInverse, unbox the Integer and increment that slot. An unlisted letter like "X" returns null and unboxing throws. returnaacounts counts such letters under "-" elsewhere, so the two code paths already disagree. "Z" is listed, but its index is probably the last one. The count arrays are sized aminoAcids.length - 1, so "Z" either runs past the end or, if the indexing differs, gives emission mass to a symbol that only STOP should emit.

The fix is to treat both cases like gaps. I fetch the index once and count the letter only if the lookup is non-null, the index is below the row length, and the letter is not "-". I use the array length as the bound rather than hard-coding "Z", so the rule follows the array sizing. I could map unknown letters to "-" before the lookup, but leaving them out of both the count and the sum is simpler and keeps the normalisation correct. In the insertion loop the same guard also keeps len and p from moving, so an insertion made only of such letters counts as not entered. That matches gap behaviour.

While here, I close the BufferedReader in the two file readers after their loops finish. The test should put "X" in a match column and "Z" in an insertion column, rebuild, and check that both emission rows sum to 1 and give 0 at index 21.